The ad slot flag named `loading` really means the slot's ad has already been exposed, since it is set in the native ad handler's `onAdExposed`. The misleading name makes every "skip the ad and continue" check read backwards. Rename it so the code says what it means.

Today `AdLoadManager.AdSlot.loading` starts false and flips to true in `PangleNativeAdHandler.onAdExposed`, which means the ad was shown, not that it is loading. In `TestSpeedPageActivity`, the ON_RESUME handler logs the WIFI_TEST event once when the flag is true. `showAdThen` calls `next()` straight away when the flag is true or the page is paused; otherwise it attaches a listener. Read as "loading", both branches look wrong, even though they behave correctly. The comments in `CleanerSpeakerPageActivity` and `CompressImgPageActivity` describe it as "still loading", which is also wrong.

I want a pure rename to `adShown` with no change in behaviour. I am not inverting any logic. Every reader has to move together: this activity, the other pages, `OpenScanAnimationListener`, `resetSlot`, and the slot's constructor, `equals`, `hashCode` and `toString`. The misleading comments get rewritten. A test should confirm that `adShown` starts false, becomes true after exposure, and that `showAdThen` then runs `next()` directly.